In the generic list selection dialog, only the last of several pre-selected values ends up selected, even though the list allows multiple selection. Every pre-selected value that appears in the list should be selected when the dialog opens, so that pressing OK returns all of them.

The dialog sets the list to MULTIPLE_INTERVAL_SELECTION and then loops over preSelections, calling setSelectedValue on each one. That method replaces the current selection rather than adding to it, so each call clears the previous one and only the last match survives. Its scroll flag also moves the view on every call. To accumulate, I look up each value's index in availableSelections using equals, via Arrays.asList(...).indexOf, and call addSelectionInterval(index, index). Values not found give -1 and are skipped, so an unknown value now leaves the selection unchanged, where setSelectedValue cleared it. Scrolling to the match no longer happens. I also update the comment, which still describes setSelectedValue.

The test should open the dialog with three locations, pre-select the first and third, press OK, and check that getListOfValues returns both in list order. It needs a display, so it is skipped when headless, and it uses a no-op proxy for IDesktop.